A newly added GS drive starts with every protection setting at zero: base block time, power-loss ride-through, overcurrent and overtorque levels, speed-search current, upper frequency limit. Those values make no sense for a drive. New drives should open with sensible factory-style defaults instead of zeros.

Today AdcGsProtectionData sets every field to 0 or 0f. So a drive dropped from the parts tree, whose properties dialog opens right after the drive number prompt, shows zero for things like upLimOutFreq, ovTorqDetLev and maxPwrLossSec. A zero upper frequency limit or a zero overtorque level is not a usable setting. The user has to fix each one by hand, or else the project carries meaningless values. The simplest fix is to give the fields real initializers, since the default constructor probably relies on them. The values I plan are: baseBlockSec 0.5, maxPwrLossSec 2, the three overcurrent/overtorque percentages and spdSearchAmpPct 150, ovTorqDetTime 0.1, and upLimOutFreq 400. Fields whose zero is already a valid choice, such as the mode and enable flags, stay at 0.

The same problem exists in the ramps data, where the accel and decel times should be 10, and in the digital data, where the PID deviation level and time should be 10 and 5. Those get matching defaults. I still need to check that copy and load paths overwrite these fields from saved projects rather than leaning on the initializers. Otherwise older files that stored zeros could behave differently. A test should add a GS drive through the tree, then check its node number, part number and list entry, along with renumbering and deletion. Ideally it should also assert that a fresh drive carries these defaults.